VideoStatusHelper and several other classes call the dp-to-px helper through an unclear class name, u_2, from the blankj utilcode package. Other files use different unclear names for the same helper. Call sites should name the readable utility class so the code is clear and consistent.

Right now VideoStatusHelper sizes the live-status icon by calling u_2.dp2px(5.0F) and applies the result as square bounds so setCompoundDrawables works. The same dp2px helper is reached under several unclear names across the code: u_2 in the banner adapters and the Kotlin surgery fragment, t in the Java surgery fragment, and k1_2 in the case-list renderer. This makes a simple unit conversion hard to recognise. The fix is to import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same argument. Behaviour should not change, because only the class name differs.

I will apply this everywhere in one pass, not one file at a time. In the same spirit, neighbouring oddly named imports such as t_2 and e.a_2 become ColorUtils and AppCompatResources where they appear. Anything left still needs a look. Beyond compiling, a test could check that the returned drawable's bounds match SizeUtils.dp2px(5.0F) and that a null drawable still comes back as null.